The level grid adapter is hard to read. The variable holding a level's saved star count is named `numberOfLevels`, which misleads anyone reading the heart-rendering logic. `MODE_PRIVATE` is reached through the `context` instance rather than the `Context` class. The layout arithmetic also has stray parentheses around plain literals. This is part of a small cleanup pass across several activities and listeners. The goal is that the adapter reads clearly, with names that say what they hold. Layout, hearts shown and level titles must behave exactly as before.

In `getView`, for a level cell, the adapter reads the title from the "english_pop_quiz" preferences and then reads an int from `PreferenceHelper` under the key "lv" + (position + 1) + "_star". That value decides whether the hearts layout appears (when it is >= 0) and how many of the three hearts get `icon_heart_selected` (1, 2 or 3). Calling it `numberOfLevels` is simply wrong: it is a star count for one level. I'll rename it to `stars` everywhere it appears in that branch. A value outside 1–3 but still >= 0, such as 0, keeps all three plain hearts, and a negative one still takes the else branch that sizes `nameView`.

Two other tidy-ups belong here. `context.MODE_PRIVATE` reaches a static field through an instance, which compiles but draws warnings, so I'll write `Context.MODE_PRIVATE`. I'll also drop the parentheses around 190, 186 and 210 in the `value` computations. I need to keep the evaluation order intact: `(containerWidth / 3) * 190 / 210` is still left to right, so integer truncation happens at the same points and the margins and heights come out identical. I won't fold the constants into a single ratio, because that would change rounding.

The sibling files get the same treatment: an unused field and a counting loop whose result is never used are dropped, catch variables are renamed to `e`, redundant casts are removed, and a duplicate preferences lookup is folded into one. There is no behavior change to test beyond a regression check. For star values 0 through 3 and a negative value, the hearts, the top margin and the name height should match the current output.